In the PDF viewer activity, the method that bookmarks the current page carries an unclear numbered name, addBookmark2, which sits too close to the underlying addBookmark call. Give it a name that says what it does, so callers and the doc comment on toggleBookmark read clearly.

Today addBookmark2 takes the current index, turns it into a page number with toPageNumber, and calls addBookmark with filePath, getCurrentTitle(), 0L, getReadProgress() and that position twice. The "2" suffix gives no hint of how it differs from addBookmark itself. The doc comment on toggleBookmark also points readers to it as the way bookmarks get added. I am renaming it to bookmarkCurrentPage, because it always acts on the page being viewed, and updating the toggleBookmark comment to match. Its behaviour stays the same, including the return-code handling where 1 means added and -1 is only traced.

Since the method is package-private and final, other classes in the same package may call it, probably menu or toolbar handlers. I still need to search the project for every call site and update it. A test only needs to confirm that bookmarking from the viewer still adds a bookmark for the current page and that toggleBookmark still removes it.